The benefit row's expand/collapse click handler still looks up the arrow by an old view-binding field name. The layout's arrow view is now exposed under a different name, so the handler no longer lines up with its binding. It must keep flipping the arrow icon when the description toggles.

Right now BenefitToggleClickListener checks whether binding.tvDescriptionBenefit is VISIBLE. If it is, the listener sets the arrow to ic_keyboard_arrow_down_secondary_24px and hides the description through AppUtils.setTextViewVisibility with View.GONE. Otherwise it sets ic_keyboard_arrow_up_secondary_24px and shows the description with View.VISIBLE. The arrow is reached through binding.ivArrow, but the binding now names that view arrowIcon. The same kind of renaming runs through other listeners, such as ExplanationToggleListener and DetailToggleClickListener, so this looks like layouts and bindings being realigned together.

The fix is to point both setImageResource calls at binding.arrowIcon. The visibility check, the drawables and the description handling stay exactly as they are. I'm not adding a fallback or a lookup by id, because the binding field is the single source. I still need to check that the benefit layout actually exposes arrowIcon as an ImageView. I also need to confirm nothing else reads ivArrow. A test should tap the row twice and assert the arrow and description visibility alternate correctly.